The onboarding screen's setup code refers to names that don't resolve. These are the permissions view model flag it sets on creation, and the calls that link the dot indicator to the pager and register the tab-selection listener. The screen should build again, with its pager dots linked and tab selection handled.

In onCreate the fragment sets permissionsViewModel.isOnboardingShown to true, before any view exists. The view model probably no longer exposes that property. The flag it now uses for this purpose appears to be pendingRequest, so I'll set that one at the same point in the lifecycle. In onViewCreated the TabLayoutMediator is finished with a call named a(), and the listener goes onto dotIndicator through another a(). Those names are unclear and don't match the Material components API. The mediator needs attach() to actually bind the TabLayout to onboardingPager, and the TabLayout takes listeners through addOnTabSelectedListener.

I'm only correcting these names. The empty tab configurator stays, as does the disabled indicator and the combinedState observer bound to viewLifecycleOwner. I should confirm that pendingRequest really is the flag other screens read to know onboarding is up. A test should show that creating the fragment sets pendingRequest to true. It should also check that swiping the pager moves the dot indicator and fires onboardingTabLayoutOnTabSelectedListener.